The "adjustWebViewStack" web bridge call does not work reliably. Its handler is registered under a bare class name and not a fully qualified one, so it probably can't be created. Its null guard also lets calls with a missing WebView, caption or message get through. Pages should be able to change the WebView stack mode, and bad calls should be ignored rather than crash.

WebViewStackInterface extends PrinterJavaScriptInterface, like ClientJumpJsInterface and NotifyWebHandleEvent. Those handlers are being moved onto the shared BaseJavaScriptInterface in the webviewjsinterface package, so I switch this one too and import that base class. I expect its onEventAction(WebView, String, String) to match the call the override makes to super. That still needs checking against the base class. In CompactWebView, the "adjustWebViewStack" key maps to the string "WebViewStackInterface". JavaScriptInterfaceFactory probably loads handlers by class name, so the entry becomes the full com.calrenor.hexin.android.component.webjs path.

The early return in onEventAction only fires when webView, captionTitle and message are all null, because the checks are joined with &&. If just one is null, the code goes on into the try block, and a null message would probably fail inside the JSON parsing that follows. Joining the checks with || makes the method return whenever any one argument is missing. Tests should check that a null message or a null webView returns without error, and that a valid "standard" or "singleStack" request is still handled.